The image preview screen's header is only covered on its save side, and that side is driven by a direct click rather than a real touch. Nothing checks that the header's back button closes the preview without saving. The test should press both header buttons the way a user does, so a broken back path, or a preview that saves on back, gets caught.

The current test crops a picture and then calls performClick on RightBtnLay to save. It waits for the activity to finish and passes the result back through the manager and edit screens. It ends by checking that the profile image URL contains "/img/u101-" and that the stored user record starts with it. A direct performClick skips the touch dispatch a real finger goes through, so a header wired to react to touch events instead of clicks would still pass. I'll switch the save press to the existing finger helper. I'll also add a back path: start a fresh ImagePreviewActivity with the same toPreview intent, then touch LeftImage.

The edge case is timing. If I press back before the image is ready, the activity may behave differently. So I'll wait until mIsImgLoadingComplete is true, read through fieldOrNull because it may still be unset. The test then checks that the activity is finishing and that its result code is RESULT_CANCELED, which shows back does not save. Only this test method changes; the Activity import probably needs a look.